On the buyer's EMD request screen, once an update shows an outstanding amount to pay, the amount turns red and the submit button switches to "save and continue". A later update where nothing is owed leaves both stuck that way. The screen should return to its normal look whenever the EMD is fully covered.

The fragment collects viewModel.eventFlow, and on each EmdShowData it writes the paid amount and related text. Only when state.amountToPay is greater than 0.0 does it paint amountToPayText red and set submitButton's text to save_and_continue. There is no else branch, so the view keeps whatever the last positive-amount state set. Because the flow can emit more than once, a move from owing something to owing nothing leaves a red zero and the wrong button label.

I want the covered case to restore the original look rather than hard-code a color and string. That way the layout stays the single source of truth. So before the collector starts I capture amountToPayText.textColors, the full ColorStateList, and submitButton.text. The else branch reapplies them. Capturing them before any emission means they hold the layout defaults. Any amount of 0.0 or less counts as covered. A test should emit a positive amount and then zero, and check that the color and label return to the layout values.